The hook that every panel and holder receives when the drone link comes or goes is named as if it were about forced visibility, but callers use it to pass connection state. Examples are setDroneConnected, a dropped link, and the drone's settings state. The misleading name confuses anyone reading the camera settings pages or RC pages. The hook should be renamed across the project to say what it actually reports, with no change in behaviour.

Today CameraSettings2 keeps a droneConnected flag. When a page opens, when the settings page is shown, and in setDroneConnected, it passes that flag to the exposure panel, settings holder and other holder through onVisibilityForced. The base method lives in BaseViewController and does nothing by default. Overrides such as GalbeVanPanel already call their parameter "connected", and TimeFormatter's comment talks about a dropped link. The name is the problem: nothing in these calls is about visibility. Some overrides even check their own visible or active flag before acting. So I want the name to say "connection changed".

A plain rename in BaseViewController is enough, with the same boolean signature and no new interface. Every override and every call site has to follow in the same change, or the @Override annotations stop compiling. That covers CameraSettings2, RcController, TimeFormatter, and the panels and holders including the pass-through supers in ImuCheckPanel and GimbalSensorViewHolder. A few parameter names like visible or bShow stay as they are for now. RcController.onSettingsState passes enabled && droneConnected, so the meaning is really closer to "usable", which I'll keep in mind. I'll grep for any leftover onVisibilityForced callers in the other files. A build passes as the test, plus a quick check that toggling the connection still disables the camera pages' input.